Three web-container tests (WebContainerTest, CompanySearchTest, WebVoiceInputTest) each carry the same block of code. It fetches the stub page, finds the page's qzdApp.QZDAPP_x('...') call, and invokes it on the WebView's qzdApp bridge. This should live in one place in the test harness so that new bridge tests stay short and consistent.

Each of these tests does the same five steps today. It finds the WebView in the browser's decor view and takes the "qzdApp" JavaScript interface from Robolectric's shadow. It downloads the page over a URL stream as UTF-8 and matches the first qzdApp.(QZDAPP_\w+)('...') call with a regex. It calls that method by reflection with the string argument, then idles. The copies have already drifted a little. Only WebContainerTest asserts that qzdApp is non-null, and it keeps its own fetch helper. The other two inline the fetch. Each file also carries its own java.io, java.net and java.util.regex imports.

I'll add a static helper to AppHarness that takes the browser Activity and the URL and returns the WebView, because CompanySearchTest and WebVoiceInputTest keep using it afterwards. I'm keeping the null check for every caller, since a clear message beats an NPE inside reflection. The helper only finds the first call, and its regex only accepts a single-quoted argument with no embedded quotes, which is the same limit the tests have now. All three call sites then shrink to one line and drop their unused imports. WebContainerTest's fetch goes away too. The existing assertions ("分享" showing up, the VoiceSendFragment existing, the search dialog) are what check the shared path.